In the settings and card-list screens, the coroutine scope that gets passed down to lambdas and content classes is still typed as an unclear type, G3.y_2. One class even stores it in a field declared as PreferenceStore. That hides what the value really is, makes the callers hard to follow, and invites wrong casts. The wanted outcome is that every holder and consumer of this scope declares it plainly as a kotlinx coroutine scope, and that nothing else about how these screens behave changes.

In ComposeSwitchLambda, variant 1 keeps a SettingsStore in first, a Map in second, a scope in third and a Z0.z_2 in fourth. When it is invoked, it casts third to G3.y_2 and uses it to build SettingsLambda variant 5 for LoyaltyScreensKt.cardListScreen. The field doc also calls third a G3.y_2. The same value runs through SettingsScreenContent, ScaffoldContent, LazyColumnContent, AppearanceSettingsContent and BackupSettingsItems. In the last one it sits in a field typed PreferenceStore. The Scaffold and LazyColumn classes call it $listState, and that name is probably misleading too. I am replacing G3.y_2 with CoroutineScope at every site in one pass, rather than adding adapter casts in places. If only the cast in this file changes, SettingsLambda's constructor would still expect G3.y_2 and the code would not compile. So SettingsLambda's parameter and field need the same change, and I still have to check that.

The cast in variant 1 stays unchecked, exactly as it is today. Whoever constructs this variant has to put a real CoroutineScope in third, so I need to look at each creation site of ComposeSwitchLambda variant 1. The field names (listState, preferenceStore) stay as they are, so this change is only about types. A test should open the card-list screen through variant 1 and check two things: that no ClassCastException is thrown, and that the settings action in SettingsLambda variant 5 still launches its work on the supplied scope.